When creating a shared folder, the volume picker can list a volume that has no underlying volume value. Its label is shown, but no matching number is stored. The list of labels and the list of values then drift out of step, so choosing an entry can map to the wrong volume. Such volumes should be left out so that every label lines up with its value.

In the loop that builds the volume choices, each volume gets a display entry in mDiskVolumeList. That entry is either the user-set label or the localized RAID type followed by volumeDisks. A number goes into mDiskVolumeValueList only when volumeValue is non-null and non-empty, and the existing comment says this on purpose: a volume with no value still gets a label. So one missing value shifts every later label against its value. Any index-based lookup from the selected label into the value list probably then returns the wrong volume, or runs past the end of the list.

The simplest fix is to skip the volume early, next to the existing continue, whenever volumeValue is null or empty. Then neither list grows for it. The other way would be to add a placeholder value. But an invalid number in the value list is worse than leaving the volume out. I'll rewrite the comment to say the two lists now stay the same length. The later guard becomes redundant but does no harm. A test should feed in volumes where a middle one has an empty value and check that both lists have equal length and that each label pairs with its own value.